Code that touches the Kotlin unsigned types' companion objects uses an unclear field name, `ULong.d`, instead of the real `Companion` accessor. The hash code in `ThemeColors2` and similar spots should use the proper companion reference, so the code reads clearly and compiles against the real API.

In `ThemeColors2.hashCode`, the local `companion` is taken from `ULong.d`. That name is unclear and is probably not a member the real `ULong` type exposes. The hash itself does not depend on the local. It seeds with `Long.hashCode(color0) * 31` and folds `color1` through `color14` through `HashCodes.combine` with multiplier 31. So the only fix needed is to take the reference from `ULong.Companion`. I'm keeping the now-unused local instead of deleting it, to stay in line with the matching spots elsewhere.

The same pattern shows up across other classes, such as `ButtonColorSet`, `TimelineBarStyle`, `UnsignedStringWriter` (for `UShort`, `UInt` and `UByte` as well), `ULongArraySerializer` and `SlotWriter`. Those have to move to `Companion` together, or compilation stays broken. Because the hash arithmetic stays the same, a test should pin down that the values are stable, for example that color0 = 5L still gives a seed of 155, and that equal instances still hash equally.